Every Robolectric test class repeats the same setup: its own runner annotation, a class-level backend start, and sometimes a fresh process before each test. MediaSdkTest never gets a fresh process and never closes its screens, so state from earlier tests can leak into it. All app tests should share one consistent lifecycle.

MediaSdkTest today runs under RobolectricTestRunner and only calls AppRunner.startBackend() in a @BeforeClass. It does not call AppRunner.freshProcess() before each test and does not close screens afterwards. Other classes such as StartTest and LoginTest do reset the process before each test, but each copies that code itself. Because every class spells out its own lifecycle, the classes drift apart, and any Activities or process state left over from earlier tests can stay around.

I am moving the runner and the backend, fresh-process and close-screens hooks into one abstract base class in com.renvavik.bmw, and making MediaSdkTest extend it. I prefer that to copying the @Before and @After hooks into yet another class. MediaSdkTest then drops its runner and @BeforeClass imports. The other test classes move to the same base too. What still needs checking is that the media tests hold up under a fresh process per test: anything they keep in static fields across tests is probably lost now. They should still pass when run alone and when run with the rest of the suite.